The injector and provider classes hold their Koin component in a field called `inject`. That reads like a verb, or like Koin's own `inject` helper, not like the component it is. Give the field a name that says what it holds, the same way in every one of these classes, so the resolution code is easier to read. Lookup behaviour must not change.

In `LoginRepositoryInjector`, the constructor takes a private `inject: KoinComponent`. `invoke` smart-casts it: when it is a `KoinScopeComponent`, its own `scope` is used, and otherwise `getKoin().scopeRegistry.rootScope`. It then calls `scope.get` for `LoginRepository` with the stored qualifier and parameters. The logic is fine. The trouble is the name. `inject is KoinScopeComponent` and `inject.scope` read as if they were calling Koin's `inject` delegate. I'll rename the field to `koinComponent`, which matches its type and makes the fallback read naturally.

The sibling classes share the same shape: `ResourcesInjector`, `AddressBookApiInjector`, the `...Provider` classes and `ResourcesDefinition`. I'll rename the field in all of them so they stay uniform. The property is private, so callers that pass it by position are not affected. Any caller that passes it by name (`inject = ...`) would break, so I still need to search for named arguments. The smart cast keeps working because the field is still a `val`. A test should check that a scoped component resolves from its own scope and an unscoped one from the root scope.